`AbstractOwnableEntity.getOwner()` carries an explicit `(T)` cast and an `@SuppressWarnings("unchecked")` that now look redundant. This clutter hides which spots really do unchecked work. The method should read cleanly and return the same owner, or null, as before, with its comment still accurate.

Today `getOwner()` checks whether `OWNER_UUID` in the entity data is present. If it is, it casts the result of `CatzillaUtil.getEntityByUUID` to `T` under an unchecked suppression; otherwise it returns null. The helper is probably already generic in its return type, so the target type `T` can be inferred at the call site. That makes both the cast and the suppression noise. I'll drop them and return the helper's result directly, rather than keep a cast the compiler no longer needs. I also need to confirm the helper's signature really allows this, so no new warning takes the suppression's place. The unchecked step then lives in the lookup, so the comment should say "lookup" instead of "cast".

Behaviour should not change. Because of erasure, an entity of the wrong type still only fails where the caller uses it as `T`. A missing entity still gives null, and an absent UUID still returns null. This fits the nearby tidy-ups, such as dropping the `(Entity)` cast in `CatzillaKissOfDeathGoal`. A test should pin down three cases: a present owner of the right type is returned, an absent UUID gives null, and a UUID with no loaded entity gives null.